In the test paper screen, submitting a fill-in-the-blank question can drop what the user typed into the blank that still has focus, often the last one. Every blank's current text should be sent on submit, whether or not the field lost focus first, so answers aren't silently lost.

Right now submitQuestion, for type 4 questions, adds every SelectItem of the current question to answerList. It relies on each item's context and result having been filled in earlier by the EditText focus listener. That listener only fires when a field loses focus. If the user types in a blank and taps submit or next, that field never loses focus, so its SelectItem keeps stale or empty text.

The fix is to go through editTexts before building the answer list. For each one, I take the SelectItem stored in its tag and set both context and result from the field's current text. I'm not changing the focus listener, because it can't be made reliable for the focused field. Reading the fields directly at submit time is the single point that always runs. I still need to check that every EditText in editTexts carries a SelectItem tag, or the cast fails. I also need to check that editTexts holds only the current question's fields. A test should type into a blank, leave focus on it, submit, and confirm that text is in the payload.